The offline message syncer still refers to the data layer's old names for the group chat history entity, the meetup-assistant store and the conversation lookup. The data layer has moved to a new set of types and method names, so this class no longer matches what the app object hands back and the module stops building. The syncer should work against the current data layer and behave exactly as before. That covers storing group events and recall notices, saving assistant invitations and applications, and reading a conversation's sequence number when a friend is removed.

Right now the syncer handles several kinds of offline message, and each one fetches a store from APP.Companion.getInstance() and null-checks it. Group events, joins, leaves and operations are converted with DataConverter.toDaoMessage and saved through app.getMomentDao(). That store is typed as GroupChatHistoryStore<DBGroupChatHistory>. Assistant invitations and applications set a DBWYAide level (INVITE or APPLY) and go through app.getAideDao(), held as an AideStore<DBWYAide>, with insertOrReplaceInTx. When a friend is removed, the code reads the seq off the DBConversation it gets from settingDao.findByTargetId(remove.getFid()).

The cause is the data layer itself. GroupChatHistoryStore's queries such as loadLatest, loadSince and findLatest now return the Contact entity in place of DBGroupChatHistory. The assistant store is now the generic EntityDao, which extends BaseStore and adds loadAllAsync. The chat store in the dispatcher already deletes with deleteById and no longer with deleteByMid, so the conversation store's lookup probably follows the same naming and is findById now. I still need to confirm that method on ChatDao before relying on it. The syncer's declared types and calls have to match whatever getMomentDao(), getAideDao() and getSettingDao() now return.

I could change getMomentDao and getAideDao back to the old type parameters, or add old-name aliases to the stores. Both would keep two vocabularies alive in the DAO package, and ChatMessageDispatcher has already moved to the new names. So I'll update the declarations in the syncer in place. That means every local GroupChatHistoryStore<...> becomes GroupChatHistoryStore<Contact>, every AideStore<DBWYAide> becomes EntityDao<DBWYAide>, and the imports follow. The recall path also names the entity directly. It holds the looked-up message and builds the replacement notice with setAlias, setUpdateTime, setCreateTime, setStatus(34) and setMid, and the plain-message path takes the result of DataConverter.fromProtoMessage. All three spots switch to Contact. That only works if Contact carries the same fluent setters. The dispatcher already chains setAlias, setUpdateTime, setCreateTime and setStatus on it, but I still need to check setMid.

Behaviour should not move at all. The recall flow stays the same: look up by recall.getMid(), and if a message is found, delete it and save the status-34 notice under message.getMid(). The plain-message path still adds the mid to pendingIds before conversion and returns early when fromProtoMessage gives null. The five aide branches still write their levels with insertOrReplaceInTx. The friend-removal branch still leaves seq untouched when there is no conversation. I also need to check that DataConverter.toDaoMessage and fromProtoMessage now produce Contact, or saveInTx won't type-check. The GroupInfo and GroupManagement imports are already present and stay.

Other callers of these stores and converters need the same treatment. Some are probably still elsewhere in the project, beyond the dispatcher. I'll search for leftover references to DBGroupChatHistory, AideStore, findByTargetId and deleteByMid. One oddity I'll leave alone: EntityDao.loadAllAsync always loads DBWYAide.class whatever its type argument is. That doesn't affect this class, which only inserts.

A test should cover four things. First, an offline recall for an existing group message removes the original and stores a status-34 notice under the new mid. Second, a recall for an unknown mid stores nothing. Third, invitation and application messages persist a DBWYAide with the INVITE or APPLY level. Fourth, a friend-removal event picks up the stored conversation's seq, keyed by fid. A build of the module that fails on any stale name is the first check.